The bottom action bar exposes the current selection only through an accessor named `getSelects2`. The "2" suffix carries no meaning, and there is no plain `getSelects` beside it, so every screen that reads the selection uses a confusing name. That includes this analysis file list, the app clean and photo recycle screens, the remote manage, album and encrypted file lists, and the bottom bar's own listener notifications. I'd like the accessor to have a clear, ordinary name and every caller updated to match. This is purely a readability cleanup, and selection, select-all, back handling and deletion must behave exactly as they do now.

Right now `BottomAction.getSelects2()` just returns `getActionView().getSelects()`. The action view already uses the plain name, so the suffix on the wrapper looks like a leftover. In this activity it is read in six places. `onSelectionChanged` uses it for the "selected N" title and for the select-all checkbox state. The back handling in mode 1 checks whether it is empty, and finishes only if it is, otherwise clearing the selection. The select-all click calls `.clear()` on it before `selectAll` or clearing. Delete collects it directly, or maps it through `listFiles` in grid mode when `scanType == 4`.

I'm renaming the method to `getSelects` rather than adding a new method and keeping the old one as an alias. Two names for the same list would invite drift, and nothing suggests callers outside the app rely on the old name. Inside `BottomAction` the notification calls in add, addSelects, remove and clearSelection also switch to the new name. The body stays the same: it still returns the action view's list itself, not a copy. That matters because the select-all click and `AppCleanFragment` both call `.clear()` on the returned list and expect it to empty the real selection. Any move to a defensive copy would break that, so I'm leaving the semantics alone. While I'm touching `EncryptFileActivity`, I'll also give the similarly suffixed `showLoading2`/`hideLoading2` clearer names. Its storage summary will call `FileHelper.getTotalSpace`/`getFreeSpace` in place of the suffixed versions, which depends on that helper being renamed alongside.

Every caller has to move at once or the build fails. That means the AnalysisFileList, AppClean, PhotoRecycle, RemoteManage, CustomAlbum and EncryptFile activities, plus AppCleanFragment. Any other reference to `getSelects2` in the project still needs a search, along with any reflection or string-based use, though that seems unlikely. The compiler will catch static references.

A test doesn't need to check any new behaviour, only that the old behaviour holds. With N of N items selected, the title shows N and the select-all box is checked. An empty list never shows the box as checked. Back in mode 1 with a selection clears it rather than finishing. Clearing the returned list empties the bottom bar's selection. Grid-mode delete with `scanType` 4 still expands to the whole repeat group.